When someone attaches a picture to a comment in the feedback form by choosing it in a gallery app rather than a documents picker, the comment may not go through. The gallery hands back a plain media content Uri rather than a document Uri. A comment with a picture from any picker should still be sent and reported as sent.

Today the attachment path in the comment form probably assumes the chosen Uri is a document Uri, splitting its document id on a "type:" prefix to find the file. A gallery app answers with something like content://media/external/images/media/42, which is not a document Uri, so the file lookup likely fails or throws and the submit never calls onSubmitted. The profile picture picker has the same weakness with Downloads ids such as "7" that have no type prefix. So the fix probably belongs in the shared Uri-to-file helper rather than in each screen. I want to handle only a document Uri by its id. Every other content Uri should be asked directly through the content resolver, instead of adding special cases in CommentFragment. The helper still needs a look to confirm both callers use it.

The test opens CommentFragment and fills in the topic and detail. It clicks txvChooseFile and returns the gallery Uri as the picker result. It then sends through a RemoteCommentSubmitter and checks that the single answer is "sent", not an error message.